The game can hang after being paused and resumed. If resume arrives just as the game loop notices the pause, the loop can go to sleep after the wake-up has already passed, and it never comes back. Resume must always wake the game, whatever the timing. While I'm in this class, I also want level file readers closed once they are read, and the sound pool's resources freed when sounds are switched off.

The run loop checks `paused` outside any lock and only takes the level's monitor around `wait()`. By its comment, resume clears `paused` and calls notify. So this order is possible: the loop sees `paused` true, resume clears it and notifies, and only then does the loop enter `synchronized (this)` and wait. That notify is lost, and the game thread waits forever. The fix is to move the whole `while (paused)` loop inside `synchronized (this)`. A resume then either happens before the check, so the loop sees `paused` false, or after the wait has released the monitor, so the notify reaches it. The InterruptedException catch stays inside the while loop, so an interrupt just re-checks the flag.

The test has to force that exact window. It should hold the game's monitor, set `paused`, and spin until the game thread is BLOCKED on the monitor. Then it calls `resume()`, releases the lock, plays to the end, and asserts that the thread has finished. With the old layout, the thread already passed the check, so it would wait forever. With the new one, it reads `paused` only after getting the lock.

Two cleanups come with this. In the size scan, the early return that fires on the "-----" line skips any close, so the reader needs closing first. The other reader loop near the end of the class should also close its reader when it finishes. Exception paths probably still leak and may deserve a look later. When sounds are off, the static SoundPool is set to null without being released, so I release it first, and only when it is not already null.